Night theme is tied to the wrong setting. Turning on push notifications darkens the news detail screen and many other views, while the actual night-mode switch does nothing to them. Theme decisions should follow the user's night-mode preference alone, independent of push settings.

In the news detail activity, two things are decided by `AppState.pushEnabled`: whether `nightView` becomes visible and whether `nativeLoadingView` gets the night or day loading animation. The same flag drives the theme checks across many views, adapters, presenters and activities: `setTheme` calls, text colours, backgrounds, and the 0/1 value handed to `applyTheme` or `updateTheme`. So the night look follows the push-notification flag rather than a night-mode flag. The fix is to read a dedicated night-mode field in `AppState` at every theme check. I will not invert the logic or add a per-screen workaround, because the wrong state is being read.

The change is a mechanical swap at every theme site. I still need to look at each remaining reader of `pushEnabled` to confirm it really means push. The detail activity's nested if, whose else pairs with the inner if, keeps its shape. A preloaded article (preload != 0) still leaves the overlay at its layout default. A test should set push on and night mode off and expect day visuals, then the reverse and expect the overlay and the night loading animation.